The view base classes use opaque one- or two-character member names: a layout-creation hook, a root-view field and accessor, a widget-setup hook, an activity accessor and a view lookup. Every subclass, including the MVP view base that binds to an existing view instead of inflating one, has to override and call these cryptic names. That makes the code hard to read, review and extend. I want these members to have descriptive names that say what they do, used consistently across the base delegate and all subclasses, with no change in runtime behaviour.

Right now BaseMvpView overrides the layout-creation hook `a(...)` only to return null, because it binds to an existing view rather than inflating one. Its bind routine sets `bindAttempted`, bails out if the field `b_3` is null, and otherwise runs `DataBindingUtil.bind(b_3)`, then `onBind` and `onBindingReady`. Its release routine calls `disposables.release()` unconditionally, then detaches `b_3` from its parent if both exist. `getViewContext` and `getViewResources` go through `f()`. None of these names tells a reader what they are. The real meanings are the inflating create step, the root view and its getter.

The names are declared on the shared delegate base, so I am renaming them there and following through everywhere at once: `create`, `rootView`, `getRootView()`, `initWidget`, `bindView`, `getActivity`, `getRootLayoutId`. I considered adding descriptive aliases that forward to the old members, but overrides are the problem there. A subclass that overrides the old `a` would not run if the base called the new name, and keeping both names would leave two entry points that can drift apart. A straight rename, with `@Override` on every overriding method, makes the compiler reject any subclass I miss. That matters here, because BaseMvpView's null-returning `create` must keep overriding. If it quietly became an unrelated method, the base would start inflating a layout.

Behaviour has to stay exactly as it is. `bindAttempted` is still set before the null check, so a first call made while `rootView` is null is never retried. Disposables are still released even when the root view is null or already detached. The Robust dispatch indices (325, 326, 327) and the method signatures stay as they are, so installed patch routing is unaffected. The sibling BaseBindingFragment classes and the fragments such as AudioDetailFragment and AudioGuideDialogFragment need the same renames, including `super.` calls and comments. The other subclasses that override these hooks still need a look.

Tests should pin down several things. `create` on BaseMvpView returns null. Binding with a null root returns null and does not retry later. Binding with a root runs `onBind` before `onBindingReady`. Release empties the disposables and removes the root from its parent, including the null-root case. `getViewContext` and `getViewResources` return the root view's context and resources.